The result handlers in AccurateGuahaoActivity read the request's outcome through opaque single-letter fields (`request.d` for the error, `request.i` for the JSON payload). This makes the callbacks hard to read and easy to get wrong. They should read the error and data through clearly named fields, consistent with the other screens that use ApiRequest2.

In this activity, two callbacks handle a finished ApiRequest2. One is the callback that reloads `family_list` on every resume; the other is the inner callback that reads `register_referral_total_counts`. Both pull the ApiError from `request.d` and the JSONObject from `request.i`. Other activities such as DepartmentActivity and GuahaoSelectHospitalActivity use the same single-letter names. Some, like OrderDetailActivity and ReportAnswerActivity, instead go through `result` and `response`. ApiRequest2 is being moved to the named fields `error` and `data`, so every caller has to switch to them.

Here the fix is purely a rename at the access sites: `request.error` for the success check and `request.data` for the payload. The control flow, the dismissLoading placement and the JSON parsing stay the same. Any remaining reference to the old single-letter field names elsewhere would stop compiling, so the whole project needs a sweep. A test should check that a successful response still fills the family list and total count.